TradeResultActivity's click listeners name their View parameter with the meaningless placeholder arg0. Neighbouring classes in the payment SDK are getting descriptive parameter names, and this activity should match them. The goal is clearer and more consistent listener code, with no change at all to what any button does.

TradeResultActivity wires five buttons through anonymous View.OnClickListener instances: backToGameButton, otherMethodButton, telButton, backButton and chargeBackButton. Each onClick takes a View named arg0 and never reads it. Four of them call goBack(), and telButton calls callService with the dk_telnum string resource. The name arg0 gives the reader nothing, and it clashes with ExchangeActivity and UserCenter, where the same placeholder style is being replaced with ordinary names.

The fix is a pure rename to v, the usual Android name for a click listener's view. ExchangeActivity uses that same name, so the two activities will read alike. I'm keeping the anonymous classes as they are. Turning them into lambdas or one shared listener would be a structural change and out of scope. Since no body references the parameter, no call sites or other code need updating. Behaviour doesn't change, so no new test is needed. A compile plus a quick tap through each button to confirm it still goes back or dials the service number is enough.